When a user turns alerts for a chat off and then back on, this device should end up registered for that chat again. Its token should be present under the chat's tokens and the chat's om flag should read "true". Today the device can lose its registration after that cycle, or the flag can end up under the wrong key, so notifications for a chat the user just re-enabled silently stop arriving. Re-enabling alerts should reliably restore this device's registration and the om flag, including for chat entries that carry a newslink suffix.

In the removal path, AppService attaches a MyValueEventListener to the chat's tokens with addValueEventListener. That is a persistent listener. The code comment says so: it fires again on every later change to the tokens, and its writes repeat each time. One of those writes sets the current user's om flag for the chat to "false" unconditionally. The listener probably also removes this device's token when it finds a match. So after a remove, a later sync that writes the token back triggers the stale listener. It strips the token again and flips om back to "false", which undoes the re-enable.

The removal only needs one pass over the current tokens, so I will switch it to addListenerForSingleValueEvent. I could instead keep the listener and record it for detaching later, since the class already keeps value_listeners, location_listeners and video_listeners for remove(). But then I would have to detach it before the next sync, which means coordinating across separate Worker runs. A single read matches the intent and leaves nothing behind. I also need to update the comments on the call and on MyValueEventListener, which currently describe it as persistent and as running after every tokens change.

Those three listener lists are instance fields, and each work run probably creates a new Worker. A later remove() therefore cannot see listeners that an earlier run registered. Making the lists static lets them persist across instances within the process. Separately, the sync path writes om "true" under child(entry), where entry may still carry the "!newslink!" suffix. The removal path already strips that suffix with replaceAll("!newslink!.*$", ""). I will apply the same stripping on the sync side so both paths write to the same chat key.

A test should sign in, sync a room, remove it, and check that the tokens node is gone. It should then sync again and assert two things: the tokens hold exactly this device's token, and om under the user's chats for that room is "true". A persistent listener left over from the remove would break at least one of those assertions. A newslink-suffixed entry would also be worth covering, to pin down the om key.